When editing an online course announcement fails and the user taps retry, the retried edit sends no attachments, so any files on the announcement are silently dropped. Also, when the edit fails with an exception, the progress indicator hides but the user gets no error message. A retry should resend the same attachments, and every failure should tell the user the edit did not succeed.

Right now, when the edit API call errors, the error handler builds a payload bundle holding only the notice id and description, shows R.string.error_editing_announcement, and passes the bundle to handleApiError with the EDIT_API tag. In retryRequest, the EDIT_API branch reads PARAM_COURSE_ID, ARG_NOTICE_ID and PARAM_DESCRIPTION and calls editOnlineCourseAnnouncement with null for attachments. So a retry edits the announcement without its attachments. Separately, the exception path on the coroutine only calls view.hideProgress() on the main dispatcher and never reports the failure.

A Bundle cannot hold a list of Attachment objects without making them Parcelable or Serializable. This file already uses the e_2() JSON helper (the name is unclear), so I'll serialize attachments to a JSON string under PARAM_ATTACHMENT. On retry I'll read it back as Array<Attachment> and convert it to an ArrayList. I'll keep the null-safe chain so a missing key or a null parse still gives null, the same as today. One thing to check is how e_2().toJson treats a null attachments list: it may write the string "null", and that should parse back to null. The comment about the bundle contents needs updating to mention attachments. I'll also add showError in the exception branch. Tests should check that a retry after a failed edit passes the same attachments, and that an empty list is resent as an empty list, not lost. They should also check that an exception shows the edit error and hides progress.